The post editor has no way to open the group picker from the shared navigation helper. Writers need to change which group a post goes to, starting from the group picked so far. The chosen group must come back to the calling activity as a result, so the editor can pick it up the same way it handles other pickers.

NavigationHandler routes group walls and other destinations through openDestination on the nav graph, but the group picker, SelectGroupActivity, is a separate activity that returns a result. The new post editor imports NavigationHandler and already uses PickRequestCode for its media and camera results, the same way PendingFileStore starts pickers with requestCode.ordinal. So the simplest fit is to start SelectGroupActivity with startActivityForResult and PickRequestCode.SELECT_GROUP.ordinal. The editor's onActivityResult can then switch on the same enum it uses for media. A nav-graph destination would not give a result back to the activity in that style.

I address the activity by its class name through setClassName, as LiveStreamNavigation does for its broadcast activity. That avoids a compile-time dependency on the groupselect module. The current group goes in as the "GROUP" extra, which assumes Group can be put into an Intent; I should check that it is Parcelable or Serializable. A test should check that the intent names that class and carries the group, and that the request code equals SELECT_GROUP.ordinal.